The live-data observer in the matrimony package-listing screens no longer compiles. It imports an error-view helper, a connectivity monitor and a connectivity-state type from packages that have since moved or been renamed. It also draws the error state through an `errorView` on the error binding, which the current error layout binding probably no longer has. The observer should build against the current connectivity and error-status classes. For both the new and old listing activities, it should keep showing the error panel with the right message for general errors, slow connections and no connection.

The observer, `LiveDataObserver`, handles a status value for two targets: `MatrimonyPackageListingActivity` and the older listing activity, reached through `old`. For each failure status it does the same four things. It reads the activity's `errorBinding` and, if that is non-null, makes its root visible. It calls `ErrorViewHelper.showError(errorBinding.errorView, type)` with `ERROR`, `SLOW_CONNECTION` or `NO_CONNECTION`. Finally, it hides the empty-state and content roots. That gives six near-identical call sites.

The problem sits in the imports and in that one call. The file takes `errorview.ErrorViewHelper`, `connectivity.ConnectivityMonitor` and `lokal.libraries.common.utils.ConnectivityState` from locations the rest of the module is moving away from. The neighbouring files are being pointed at `app.common.ConnectionStatusHelper` and `lokal.libraries.common.utils.ConnectionState`, and `ObserverDispatcher` now imports `ConnectionState` directly. The activity also appears to switch its error layout to `LayoutErrorBinding`. That binding probably exposes a `subtitleText` view rather than an `errorView`, so the old helper call has nothing to bind to.

I could rename every reference to the three types throughout the body. Other edits in this module already use a different pattern: they alias the new class to the old local name at import time. Examples are `PaymentStatusDialog as PrefsHelper`-style imports and `LiveDataObserver as PackageStatusObserver` in the activity. I'll do the same here. `ConnectionStatusHelper` becomes `ErrorViewHelper`, `login.ConnectivityHolder` becomes `ConnectivityMonitor`, and `ConnectionState` becomes `ConnectivityState`. Any other uses of those names further down the file then keep resolving without being touched, which keeps this edit small and in line with its siblings. The only real behavioural edit is the helper call. It becomes `ErrorViewHelper.setErrorText(errorBinding.subtitleText, type)`, so the helper writes the message into the subtitle text instead of configuring a whole error view.

Before relying on the aliases, I still need to confirm a few things on `ConnectionStatusHelper`. It should expose `setErrorText` taking the subtitle view and an `ErrorType`. That `ErrorType` must still have `ERROR`, `SLOW_CONNECTION` and `NO_CONNECTION`. I also need to check that `ConnectivityHolder` and `ConnectionState` offer whatever members the rest of this file reads, since the aliases only fix names, not signatures. The activities' `errorBinding` fields, in both the new and old activity, must be typed as a binding that has `subtitleText`. That belongs with the activity edits, which are happening alongside this one.

The null guard on `errorBinding` stays as it is. When the error stub has not been inflated, nothing is shown and no exception is thrown, and the empty-state and content roots are still hidden through their safe calls. I should keep the two activity branches symmetric, so each of the six sites gets the same replacement. A missed site would leave the file failing to compile, or one status silently showing a stale message.

A test should drive each of the three failure statuses into the observer for both activity types, with an inflated error binding. For each case it should check three things: the error root is visible, the empty-state and content roots are gone, and the subtitle text matches what `ConnectionStatusHelper` produces for that type. A second case with a null `errorBinding` should confirm the observer still hides the other panels without crashing.